The room's like list screen reads from and clears the shared room member cache, not the cache of users who liked the room. On refresh it wipes the member list, and it pages with an offset that doesn't match how the like list is paged. It should show only the room's likers, page from the last user already loaded, and leave the member list alone.

Right now `refresh()` clears `DaoDaoManager.getListeners().getMemberList()` and then calls `ChatRoomRequest.requestRoomPraiseList(0)`. The 40120060 handler then replaces the adapter items with that same member list, so the praise reply and the screen use the wrong cache. Every refresh here also throws away cached members that other room screens probably rely on. Load-more sends `getNextOffset()`, but the like list pages by the last user id. So I need to switch the screen to the listeners' like-list cache, its last-user-id cursor and its finished flag, and use `getRoomPraiseList` as the request call.

I'm keeping the rest of the approach. Refresh clears the cache and asks again from 0. The handler still rebuilds the adapter from the whole cached list, not from the latest page, so appending stays in the cache layer. Neither the refresh nor the load-more path adds items itself, because that would double up pages. The value passed as the second argument of `onRefreshComplete` now comes from `isFinish()` and not `hasMore()`. I still need to check what that argument means, so I don't invert the "more to load" indicator. A test should cover three things. A refresh leaves the member list untouched. A load-more after the first page passes the last user id from the cache. After a 40120060 reply the adapter holds exactly the cached like list.